Two problems on the article screen. The article web view runs JavaScript, but the page needs none, and a `javascript:` link in a feed's content should not run next to the app's local files. The article list beside the page also reuses rows. When a row that showed a picture is reused for an article without one, the old picture stays. The wanted outcome is that script is off in the article view and that articles without an image show no image.

Right now `ArticleWebView` calls `setJavaScriptEnabled(true)` in its constructor whenever it is not in edit mode. The rendered article is plain HTML, and link taps already go through the web view client's `shouldOverrideUrlLoading`, which starts an `ACTION_VIEW` intent. So turning script on gains nothing. I will switch it off and say why in a comment. I could instead filter `javascript:` hrefs out of the feed HTML, but that means tracking every way script can get into markup. Turning script off removes the need for that. The existing link test still has to pass, because the `ACTION_VIEW` hand-off does not depend on script.

The stale image most likely comes from the row adapter. It probably sets the `ImageView` only when an article has an image URL, and it never clears the view when the article has none. So a recycled convert view keeps the last bitmap. The adapter has to clear the image in that branch. I also want to check whether an image load still in progress can land on a row after the row has been reused. That needs a look in the loader.

In the test, I first wait until row 0 really has a drawable. Otherwise a null result for the reused row would prove nothing. Then I call `getView(2, list.getChildAt(0), list)` and expect a null drawable, since the third article has no image. I also assert `getJavaScriptEnabled()` is false once the client is attached. The overview screen uses the same rows, so it gets the same recycling check.